For auto-increment tables, the base dialect's insert statement leaves out placeholders for key columns but names no columns. The value count then no longer matches the table's columns. MySQL and DB2 each patch this in their own way. Every dialect should name the non-key columns explicitly, for example "INSERT INTO t (name,age) VALUES(?,?)".

Today AbstractDialect.getInsert writes "INSERT INTO" plus the prefix and table, then " VALUES(?". For auto-increment it subtracts the primary key count from the number of placeholders, but it never lists any columns. With columns id (key), name and age, the database gets two values for three columns. DB2NTDialect overrides the whole method to add the column list. MySqlDialect post-processes the base string with replaceFirst. Two overrides that do the same job will drift apart, so I move the column-list logic into the base class and delete both overrides.

I adopt the DB2 form: build " (" and append each non-key var from getVars with a trailing comma. Then I replace only the final comma with ")" using ",$", so commas inside names are untouched. Non-auto-increment tables keep the bare "VALUES(?...)" form. A test should pin the exact string for a keyed auto-increment table, and the unchanged string for a plain table, on both former override dialects.